The expand/collapse animation for the message text in the geo information list still calls the old ViewAnimations helper name, animateMessage. The list needs to use the animation helper's current name, so it keeps compiling and behaves as before. Expanding and collapsing should look unchanged.

Right now GeoInformationAdapter's collapse and expand rotate holder.arrow to 0 or 180 degrees. They then call ViewAnimations.animateMessage with a boolean for the direction, holder.messageContainer, holder.message and 16. The helper is being renamed to animateTextReveal as part of a wider rename sweep. The same sweep renames AppConfigStore's token to authToken, and the bundle filter call in the widget factories is changing too. So this adapter has to point at the new name or it will stop compiling.

I'm only swapping the function name. The arguments stay exactly the same: true for expand, false for collapse, the same container and text view, and 16. I should still check that animateTextReveal keeps the old parameter order and meaning, especially what the 16 stands for. Other callers of animateMessage will need the same update, so I'll search the project for it. A test, or a quick manual check, should confirm that tapping a row still rotates the arrow and reveals or hides the message as before.